The animation definition source does not line up with the shared RecordFactory contract that the object definition loader is also being moved onto. Its overrides use animation-specific names (createAnimation, createIndexedAnimation, getAnimationClass, getDefinitionClassAlt2 and so on) and take a DefinitionContext instead of a DefinitionProvider, so it cannot be used wherever a record factory is expected. The wanted outcome is that this class builds and can be handed to any code that works through RecordFactory, just like the object loader, with the same behaviour as today.

Right now every factory method in AnimationDefinitionSource ignores its context and returns new AnimationDefinition(i, this). There are six of them: createAnimation, createIndexedAnimation, createAnimationLoader, createCachedAnimation, createAnimationStream and createSafeAnimation. The four class getters all return AnimationDefinition.class. Each one is marked @Override, so the names must match what the superclass declares. That superclass is being rebuilt to implement RecordFactory. RecordFactory names its methods createRecordSimple, createRecord (the only one with an extra int), newRecord, loadRecord, openRecord, fetchRecord, getType and getKeyType. It is also moving from DataRecord and DataRecordType to Definition and DefinitionProvider. Under the old names none of the @Override annotations would find a target, and the interface methods would stay abstract.

I am renaming rather than adding bridging methods next to the old names. The old names would then have nothing to override, and keeping both sets would just mean duplicate entry points that return the same object. I map the names one to one, in the same way as ObjectDefinitionLoader. createIndexedAnimation becomes createRecord, and its third int stays unused. getAnimationClass becomes getTypeAt. The Alt and Alt2 getters become getKeyType and getValueType. getTypeAt and getValueType probably sit in the part of RecordFactory I have not touched yet, and I need to confirm that before relying on @Override. The constructor parameter also changes from DefinitionContext to DefinitionProvider. It is still passed unchanged to the superclass constructor, so whatever constructs this source with a DefinitionContext still needs a look.

A test should check that each of the six creation methods returns an AnimationDefinition whose id is the given i and whose source is this instance. createRecord should give that same result whatever int it gets. getType, getKeyType, getValueType and getTypeAt should all return AnimationDefinition.class. The instance should also be assignable to RecordFactory.